When the system kills and recreates the image picker activity while the camera or gallery is open, for example after a rotation or under memory pressure, the picker opens a second time over the first. It also loses track of the photo file it asked the camera to write. The result comes back to the wrong place and the user has to pick again. After recreation the picker should carry on and deliver the original result. Separately, when copying a picked image fails, the failure is currently silent and should be logged so it can be diagnosed.

Right now onCreate always makes a new cameraFile named with the current timestamp under getCacheDir(). It then calls startActivityForResult with either the camera intent or a chooser that offers the album plus the camera. When the activity is recreated while that external picker is still in front, onCreate runs again. It creates a different cameraFile and launches another picker. The camera still writes to the first path through EXTRA_OUTPUT, so the result handler probably reads from an empty new file.

My fix is to save cameraFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore cameraFile from that path and return early without starting anything. The pending request is still outstanding, and onActivityResult will be delivered to the recreated instance. I can't use onRestoreInstanceState for this, because onCreate already decides whether to launch. Keying the check on savedInstanceState alone is enough. A fresh launch always passes null, and the saved bundle always holds the key because onSaveInstanceState writes it every time.

The copy helper currently swallows every exception and returns null. I'll add a Log.w with the uri and the exception, and keep returning null so callers behave the same. A test should recreate the activity while a request is pending. It should check that no second picker launches and that a camera result still resolves to the original file path.